The `setTrue` method in the question adapters takes a list of the expected (correct) answer labels, but its parameter is named `failTrue`. That name suggests failed or wrong answers, which misleads anyone reading or calling it. The parameter should be named for what it actually holds.

Today `setTrue` takes a `List<String> failTrue`, appends each element in list order into `sbTrue`, and logs it as "anwser :". It then builds `sbSelf` from the user's picks. The Javadoc already calls this list the expected answers, and the comparison treats it as the correct answer. So the name `failTrue` contradicts both the doc and how the method uses it. Renaming the parameter to `expectedAnswer` fixes this without touching behaviour. It is a local parameter, so callers passing arguments by position are unaffected, and the null check and loop stay exactly as they are.

The same method with the same misleading name also exists in `QuestionResultItemAdapter` and `QuestionItemAdapter`, so I rename it in all three for consistency. I leave the "anwser" log text and the order-sensitive comparison alone, because changing those would go beyond a rename. No new test is needed.